The template gallery's click and loading code is hard to read. Several handlers read TemplateGalleryActivity.templateCache into local variables that are never used. There are vague or misspelled names such as tempName, str2, tvmn and tvTemplateCountt. Raw numbers appear where named Android constants exist, and one comment points to an unexplained "I0". I want this code cleaned up so the next reader can follow it. Nothing should change: the same extras, log output, drawing and visibility checks as today.

In TemplateClickListener.onClick, the first thing the code does is copy TemplateGalleryActivity.templateCache into a local LinkedHashMap named cache, and nothing reads it afterwards. TemplateLoadTask, TemplateGalleryClickHandler and TemplateFullPreviewView do the same. Dropping those reads is safe only if touching templateCache has no side effect I depend on. It is a plain static field access, but the activity's static setup probably still deserves a quick look. Once the locals are gone, the LinkedHashMap import in this file has no use, so it goes too. The comment about the non-resource branch mentions "I0". That name is unclear, so I'll rewrite the comment to describe what happens: the description is decoded as a file path after a leading "file:" is removed. Before I commit that wording, I should confirm the path-handling code really strips that prefix.

The rest is renaming. tempName becomes templateName, and it feeds both the TraceSize log line and the TEMPLATE_NAME extra. I'll leave the log text and the extra keys exactly as they are, because TemplatePreviewActivity reads those keys. Across the sibling files, constructor parameters take the field names. Other locals get readable names: category, tvManage, tvTemplateCount. The literal 0 compared against getVisibility() becomes View.VISIBLE, and -16777216 becomes Color.BLACK. Both are the same values, so behaviour stays put.

No new logic is involved, so the check is that everything still compiles and behaves as before. Tapping a template should open the preview with identical extras. The loading fade should still run only while the loading view is visible, and the full preview should still clear to black.